The darkness countdown is held in static state on DarknessEventManager and survives after its world is closed. If darkness starts in one world and the player quits, the next world opened in the same session starts already dark. The countdown should end when its world unloads, so that no world inherits another world's darkness.

Right now DarknessEventManager keeps isDarknessActive and darknessTicksRemaining as static fields. startDarkness sets them, and the tick handler probably counts them down. Nothing clears them when a server world goes away. Stopping one integrated server and starting another in the same process therefore carries the countdown over. I'll subscribe to WorldEvent.Unload and clear both fields there, but only for the server-side world, where func_201670_d() is false. That way a client world unloading does not wipe server state. I'm not tying the darkness to saved world data here: the static countdown was never meant to persist. Unload covers both the quit-to-title path and a reload of the same world. A dedicated server stopping gives the same result. Some Forge versions fire Unload for each dimension, but clearing more than once does no harm.

The test should start darkness and tick once. Then it stops that server with func_71263_m(false), opens a fresh Game and ticks it. Last, it asserts that isDarknessActive is false, which shows the new world does not begin dark.